Every tab in the main screen's bottom navigation bar should show its label and its own icon, including the tabs that are not selected. Today this is not covered by the main screen test, so a bar with missing labels on unselected tabs, or with identical or blank icons, would go unnoticed. That matters because users pick a page by those labels and icons.

The main screen test currently waits for the unread badges on tabs 4 and 2 and checks their counts. It then checks that the view pager opens on item 1 and that each tab shows its own page. Nothing checks what the bar itself draws. Bottom navigation bars often hide the label of unselected items through the label visibility mode while keeping the label views in the tree. So I won't just look for a TextView with the right text. I'll require it to be shown and to have a non-zero width, and its text must match the menu item's title.

For the icon, I find each tab's view by its menu item id and require a shown ImageView with a drawable. To prove each tab has its own icon rather than a shared placeholder, I compare something that differs between icons. The icons are probably simple shape drawables in this setup. I take the drawable's current state, to get past state lists, and read its GradientDrawable colour. Then I assert that all five colours are distinct. That cast will fail loudly if the icons are some other kind, which I'd want to know about. The test needs GradientDrawable and ImageView imported.